Two Robolectric test classes, HomeAndCircleTabsTest and UserTabFragmentsTest, each keep their own identical private helper that shows a fragment in a throwaway FragmentActivity. The duplication should go. Both classes, and later patient-screen tests, should share one helper so they stay consistent.

Right now HomeAndCircleTabsTest and UserTabFragmentsTest each carry the same private static generic host method. It builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, runs executePendingTransactions, and returns the fragment. Both classes already extend PatientScreens, the abstract base that holds the backend setup and view helpers such as text. That base is the natural home for this helper. I'll move it there as a protected static method, with a short comment saying why it exists: some of these fragments are never shown by the app itself, so tests have to give them an activity of their own.

Callers keep calling host(...) unqualified. Inherited static resolution makes that work, so no test body needs to change. In HomeAndCircleTabsTest the Fragment and FragmentActivity imports go away. The Robolectric import stays, since the class probably still uses it elsewhere; I'll check. In UserTabFragmentsTest the Robolectric import goes too. PatientScreens gains those three imports. Behaviour is unchanged, so the existing tests passing as before is the check.